Intent extra keys such as "fileType", "isFromDeletedFiles" and "keySelectedPos" are typed out as string literals at every sender and receiver, and so are ad result codes and permission names. One typo in any of these breaks the handoff between screens without any error, so each should be defined once and shared.

ScannerActivity's openNextActivity puts the file type and a true "isFromDeletedFiles" flag into the intent using raw strings. DeletedPhotosActivity and DeletedFilesActivity read those same keys back as literals. MainActivity sends the same keys with false. Nothing ties a sender to its receiver, so renaming or mistyping a key on one side leaves the other reading a null type or the default false. I'll point both sides at shared names in the Constant class and import it here. Putting the keys in each target activity would also work, but several senders and receivers share these keys, so one central place is simpler. The values must stay exactly "fileType" and "isFromDeletedFiles", probably, so behaviour doesn't change.

The same cleanup applies to other files. The ad listener states 1 and 2 become named completed and closed codes. The permission request code and PERMISSION_GRANTED replace 1001 and 0. The selected-position key used by ViewPhotoActivity gets a name too. A test should start ScannerActivity's target and check that it receives the file type and true for the deleted-files flag.